The database helper class that stores contacts and the country, STD and ISD code lookups leaks cursors. Each query method builds a Contact, a list of contacts or a string array from a Cursor and returns without releasing it. On Android this causes "cursor not closed" warnings and, over many lookups in a session, can exhaust cursor windows and degrade or crash the app. Every query method in this class should release its cursor before returning. The values these methods return, and the cases where a query yields no rows, should stay exactly as they are now.

Every read method in this DatabaseHandler follows the same shape. It runs a query, walks the Cursor with a moveToFirst and do/while moveToNext loop, or reads one row in the single-contact getter, and copies the columns into a Contact, an ArrayList, or a String array. The array-returning methods fall back to new String[0] when there are no rows. Then the method returns, and none of them closes the Cursor. Nothing outside a method ever sees the cursor, so it stays open until garbage collection finalises it. That is where the leak warnings and the resource pressure come from.

Since each cursor is purely local and all data is copied out before returning, the simplest correct fix is to call cursor.close() right before each return. I place it after the if/else branches so it also runs on the empty-result path. I considered wrapping each method in try/finally, which would also close on exceptions, for example when Integer.parseInt fails in the single-contact getter or when getString is called there after moveToFirst finds no row. That would mean restructuring about a dozen methods, though. The immediate problem is the normal-path leak, so I keep the change minimal and consistent across methods. One caveat is that the single-contact getter still reads row 0 even if moveToFirst found nothing, and that behaviour remains as it is. I'm not closing the SQLiteDatabase itself here, because the helper probably manages its lifetime. Whether other methods in the file, or other classes, also leave cursors open still needs a look.

For testing, a Robolectric or instrumentation test can call each getter against a seeded database and assert the results match what they were before. It should cover both a populated table and an empty one, so the String[0] branches are hit. With StrictMode's detectLeakedClosableObjects enabled during the test, no leaked-cursor violations should be reported.